The download screen no longer compiles against the current AppData and download API. It still calls members that are gone. It subscribes through getDownloadsFlow(). It reads downloads through getDownloadRepository(...).getAllDownloads and getDownloadsByStatus. It records the chosen item with setCurrentModel and setCurrentDownload. It also imports a disposable type from the app's own package. The fragment needs to use the current API while behaving the same as before: live progress updates for movie downloads, the movies and series rows, opening series details, and the single-connection playback check.

Today the fragment reaches into AppData in a few ways. It subscribes to download updates and forwards each VOD download to the adapter. It loads every download and groups it into home rows. Before opening the series detail screen or starting playback, it stores the selected model, and for playback also the selected download. When only one connection is allowed, it asks for the downloads that are QUEUED or DOWNLOADING, so playback waits until nothing else is active. Each of those calls names an AppData member that has been renamed, so the class no longer builds.

I'm keeping the change to a straight one-to-one mapping. getDownloadsFlow() becomes downloadEvents(). getDownloadRepository(context) becomes getDownloadManager(context). getAllDownloads becomes getDownloads, and getDownloadsByStatus becomes getDownloadsWithStatus. The two setters become assignments to the properties selectedModel and selectedDownload. I could rework the loading or subscription logic while I'm here, but I don't want to. The point is to keep behavior identical, so the callbacks, the status list and the ordering comment about movies before series stay exactly as they are. The subscription field still holds whatever subscribe returns. Aliasing RxJava3's Disposable as RxDisposable keeps that field's declared type name unchanged. I still need to confirm that downloadEvents() really is an RxJava3 observable, so the types line up.

The code compares download.streamType against PSStreamType.VOD.name. It also reads stream IDs and file sizes. Those now probably come from extension properties in io.nn.neun, so I'm adding imports for streamType, streamId and fileSize. I need to check that each extension resolves to the same field the old code read. If it doesn't, the VOD filter or the size display could quietly change. The playback path resolves AppData through Koin and uses the captured context. That must keep working with getDownloadManager returning null, and the safe calls already handle that case.

Verification is mostly a matter of compiling, plus a few checks. Download events for VOD items should still update the adapter, while series events follow their existing path. Opening a series from downloads should set selectedModel before the detail activity starts. Playback with a single allowed connection should stay blocked while any QUEUED or DOWNLOADING entry exists, and proceed once the list is empty.